In the rider profile list, rows sometimes show information that belongs to a different rider. When I scroll, a rider with no age can show another rider's age, and the flight sentence can show another rider's flight details. The list reuses row views, and these fields are only filled in some cases, so old text stays behind. Each row should show only its own ride's data: a blank age when there is none, and no flight sentence left over from another ride.

In the adapter's bind method, riderAge is set only when getAge() is not 0, and the comment says an age of 0 means no age and the text is not set. Because RecyclerView hands back recycled view holders, a holder that last showed a rider with an age keeps that number when it is bound to a ride whose age is 0. flight_information has the same weakness: it gets its Html.fromHtml sentence inside a check on getTerminalPoint(), starting with "ARRIVAL" and probably a departure branch after it. If the terminal point matches none of the branches, the holder keeps the previous ride's sentence.

The fix I want is to reset each conditionally written field on every bind. For the age, I add an else branch that sets the text to an empty string, and I update the comment to say the text is cleared. For the flight sentence, I clear the text once before the terminal point checks. That one reset covers every branch, including any I have not thought of, so I don't need an else on each branch. Setting visibility would also work, but the layout might rely on the view keeping its space, and empty text is the smaller change.

Other fields in this method, like pickUpLocationName and dropLocationName, are always written, so they need nothing. I should still check constructAddress and the code after the flight block for other fields that are only written under a condition. A test should bind a holder with a ride that has an age and an ARRIVAL flight, then rebind the same holder with a ride of age 0 and an unmatched terminal point, and check that both texts are empty.